In the grid layout branch of NoneBothItemDecoration, the "last row" check for skipping the bottom divider covers too many positions. Items in the second-to-last row lose or gain their divider depending on floorDivider. Only items actually in the final row should be affected.

For a GridLayoutManager, the current check treats a position as being in the last row when it lies between itemCount - spanCount - 1 and itemCount - 1. That is spanCount + 1 positions, so at least one item from the row above is caught. When the final row is only partly filled, even more of them are caught. Those items then get skipDivider = !floorDivider even though rows still sit below them. I'll also fix the existing comment, which says spanCount + 2 and does not match the code it describes.

The last row starts at the index of the last item rounded down to a multiple of the span count, which is ((itemCount - 1) / spanCount) * spanCount. Using that as the lower bound covers exactly the final row, whether it is full or partial. The upper bound stays at itemCount - 1.

This assumes every item occupies one span. If a SpanSizeLookup gives items different sizes, the row boundaries are probably wrong, and that case needs a separate look. A test should use spanCount 3 with 7 items and check that only position 6 skips the divider. With 9 items, positions 6 to 8 should skip it and position 5 should not.